Other parts of the app, such as the tab fragments, need to start a new search and refresh the tabs on the Search screen, for example after a user changes something in a tab. Today only the activity can do this, so those changes don't show up until the activity searches again on its own.

Right now the Search activity has a private method, pushSearchToAllFragment. It walks the fragments from getSupportFragmentManager, applies the current JLPT filter and phrase to the All tab and searches again, without the progress filter. refreshFragments is also private and does a similar walk. The only caller in view runs after the preferences editor commits. Because both methods are private, nothing outside the activity can trigger them, and that is the gap. I'll give them package-private access instead of public, so collaborators in the same package can call them without widening the API further.

While I'm at it I'll rename the search method to performSearch. The new callers care that a search happens, not that it is pushed to one tab. The existing call site has to use the new name. The new callers in other classes probably reach the activity through a cast from getActivity(), so I need to check they are in the same package and handle a missing or different activity. A test should pin down that calling it from outside uses the current JLPT filter and phrase, and still leaves out the progress filter.